When the merchant list request returns an exact "[]" body, the view currently gets no callback at all, neither success nor fail, so the screen never finishes loading. An empty result should reach the view through the fail callback with code 6 and the raw body, as other unusable responses already do.

In onSuccess of the HttpHelper.requestGetBySyn callback, the presenter only acts when the body is not exactly "[]". In that case it parses the body into Getlistmerchant1Bean and, if parsing gives null, calls getGetlistmerchant1_fail(6, s). When the body is exactly "[]", the outer condition is false and nothing runs, so the view is left waiting. The existing comment even says so.

The simplest fix is to add an else branch that calls getGetlistmerchant1_fail(6, s). That reuses the code and payload the view already handles for an unparseable body, so I don't need a new view method or code. I could route "[]" to success with an empty bean, but the view's success path probably expects real data, so fail is the safer match. I'll update the comment to match. Only the exact string "[]" is covered; bodies with whitespace, like "[ ]", still go to the parser. A test should check that "[]" produces exactly one fail call with code 6 and the body "[]", and no success call.